The protocol-text color plumbing in the login protocol presenters is hard to follow. The two color arguments to showProtocolText are named only `i` and `i2`. The BiFunction combiners that feed it use `num`, `num2` and `valueOf`. A reader cannot tell which value is the link color and which is the text color. I want meaningful names throughout, with no change in behavior.

In ImageUrlProperties.apply, the second emitted value is cast to `num2` and passed on as the text color. `valueOf` holds the link color read from AppContext.getColor, and `num` is cast but never used. Both colors go into showProtocolText, whose abstract declaration in BaseProtocolPresenter names its ints `i` and `i2`. The implementations in FeedSeekBarComponent, ResourceInjectInfo and ZenreVelPresenter forward those ints to LoginProtocolHelper.bindTermsText or bindLoginAgreementText. DialogPopupZipper follows the same pattern. The order is link color first, text color second, so I will rename to `linkColor` and `textColor`. I will call the unused first value `textResult` and leave it in place, because dropping the cast is a separate question.

This is a pure rename, so the argument order, the PatchProxy keys ("7", "11", "3", "4", "6"), the null-unboxing risk on the second value, and the listener fallback all stay as they are. Renaming the abstract signature only matters for readability, but I will update every override to match so the names line up when someone reads across them. Any other subclasses elsewhere probably need the same pass. A test adds little beyond confirming that the link color still arrives first and the text color second at the bind helpers.